A MessageTemplate saved with a created date reads back with the wrong date. The save path stores CreatedDtTm and ModifiedDtTm as ISO 8601 text, but loading a row interprets those columns as epoch milliseconds. A template saved with CreatedDtTm "2024-05-06T07:08:09Z" should read back with that same instant, and an unset ModifiedDtTm should read back as null. The same fix is needed for ShareRequest, ShareRequestItem and FulfillmentRequestParticipant, so that dates survive a save and read.

When BaseMessageTemplate loads from a cursor, it builds createdDtTm with new java.util.Date(cursor.getLong(...)). For modifiedDtTm it does the same, but first checks cursor.isNull and yields null for a NULL column. Save writes these columns as ISO 8601 text, so getLong on something like "2024-05-06T07:08:09Z" does not give the stored instant. It probably gives a small number, which turns into a date near 1970. The read side has to match what save writes. I will read the column with getString and pass it to DateHelper.parseISO8601, the same parser the sibling entities are moving to. I could instead change save to write epoch longs, but rows already stored as text would then misread, so I am fixing the reader.

I am keeping the isNull guard on modifiedDtTm so an unset modified date still reads as null. createdDtTm has no guard. I need to confirm that parseISO8601 handles null input, which is probably how a NULL column comes back as null. I also need to check that DateHelper is imported in this file. Date is fully qualified here, so no import becomes unused. The other entities need the same change. The test should save each entity with CreatedDtTm "2024-05-06T07:08:09Z" and no modified date. On read, it should assert CreatedDtTm comes back as "2024-05-06T07:08:09.000Z" and ModifiedDtTm is null.